The app's view models, ListsViewModel among them, are not set up for Hilt's view model injection. They also rely on the deprecated `Transformations.switchMap` helper. They should be injectable through Hilt and use the current lifecycle API, so the move to Hilt can go ahead without deprecated calls.

ListsViewModel has an `@Inject` constructor that takes GetProductListsUseCase and ObserveUserLoggedInUseCase. It is not annotated for Hilt, so Hilt's view model factory probably won't create it once fragments get their view models through Hilt. I'm annotating it `@HiltViewModel`, along with the other view models moving over, such as HomeViewModel, MenuViewModel and AddProductToListViewModel. The constructor can stay as it is. Wiring a custom factory by hand would keep the old setup alive, which is what this move is meant to remove. The remaining DI wiring, and the entry-point annotations on the hosts that obtain these view models, still need a look.

While I'm here, I'm replacing `Transformations.switchMap(action)` with the `action.switchMap` extension. The behaviour stays the same: every value posted to `action` builds a fresh `liveData` block and runs the use case again. A test should check that each new action triggers another call to getProductListsUseCase and that the emitted list reaches productLists.